Two faults in the bank service. First, if loading a player's account fails once, that failure sticks and every later attempt to open the bank for that player errors until restart. Second, time spent at a zero balance later earns interest once money is deposited. Both should stop.

Today ensureLoaded uses accounts.computeIfAbsent with database::loadAccount. That caches the load future per UUID, so concurrent callers share one load. But a future that completed exceptionally stays in the map, and every later call gets the same failure. I'll switch to compute: start a fresh load when the slot is empty or the stored future isCompletedExceptionally, and otherwise return the existing one. That keeps the sharing of in-flight and successful loads. A still-pending load is reused, not replaced. A test can rename the accounts table, open the menu, rename it back, and open again.

In applyInterest, the early-return branch only stamps lastInterestAt when it is 0. An account sitting at a zero balance therefore keeps an old stamp. After a deposit, every elapsed period since then is paid. I'll also move the stamp forward whenever the balance is not positive. A test should withdraw to zero, age the stamp, open the menu, deposit, and see no interest.